Activities that host a single fragment, such as the edit-meeting and calendar screens, must cast the fragment to androidx Fragment before passing it to replaceFragment. The cast is noise, hides type mismatches, and pulls in an otherwise unused import. Hosting a fragment should need no cast.

Right now EditMeetingActivity reads the PersonalEvent extra and calls replaceFragment with EditMeetingFragment.newInstance(meeting) cast to Fragment. MyCalendarActivity does the same with MyCalendarTabsFragment.newInstance(), and its comment admits the cast exists only because replaceFragment takes a Fragment. The androidx.fragment.app.Fragment import is there just for these casts. The casts suggest that newInstance returns a type the compiler will not accept as a Fragment directly. The fix probably belongs in the shared code, either in the newInstance return types or in WyzActivity.replaceFragment, and I still need to check which. Whatever I change there should let these call sites pass the fragment straight in, with no unchecked cast that would only fail at runtime.

The fix should not be a local tweak or a suppressed warning in each activity. Once the shared code accepts the fragments directly, I drop the casts and the unused imports in both activities and trim the calendar comment. Other WyzActivity subclasses probably have the same casts and need a sweep. A compile check is the main guard. A simple launch test for each screen should confirm the fragment still lands in activity_base_content. EditMeetingActivity still casts the serializable extra to PersonalEvent, so it still throws if the screen is opened without going through start().